The auth filter decides which requests fall under `/api/` and which are public by looking at the raw request URI. Paths carrying `;jsessionid=…`-style parameters, percent-encoding or doubled slashes are classified differently from how the application routes them. The filter should judge the same decoded, normalized path the application uses.

Right now the check takes `request.getRequestURI()` and cuts off the context path by length. That raw string is neither decoded nor stripped of semicolon path parameters, and repeated slashes are kept. So `/api/login;jsessionid=x` is not found in `PUBLIC_PATHS` and gets rejected, even though it routes to the login endpoint. A percent-encoded or double-slashed spelling of an `/api/` path can fail the `startsWith("/api/")` test while the dispatcher still maps it to an API handler. The length-based substring also assumes the raw URI begins with the context path exactly as `getContextPath()` returns it, which probably does not hold when the context path itself is encoded.

I could hand-roll decoding and semicolon stripping here. But `UrlPathHelper.defaultInstance.getPathWithinApplication` already decodes, removes `;` content, collapses `//` and strips the context path, in the same way Spring MVC does. Reusing it keeps the filter's view consistent with routing. The OPTIONS shortcut stays as it is. Tests should cover a public path with a jsessionid suffix, an encoded `/api` segment, a doubled slash, and a non-empty context path.